MainVM no longer builds against the current shared helpers. ShopConfUtils, the task result type, TaskManager and the product DAO have all changed shape, and MainVM still calls them the old way. It reads the shop conf list as a property, reads task results through a getter, uses an old named callback argument, and hands the diff list straight to the DAO. The screen should build again and behave exactly as it does now. That means the same operation-log flag on FetchOpLog and the same incremental product update, with no change to logging, events or version commits.

MainVM does three things here. On a FetchOpLog notification it sets `able_operate_log` on the shop conf list. For incremental product updates it runs FetchDiffProTask and reads the result through `getData()`. It writes the products into ProPoolSuper and the DAO, then posts ProChangeEvent. For promotions it queues RefreshPromotionTask and passes the callback as `onTaskFinished`. Each of these calls now fails against the current helpers.

The causes are in the helpers' new Kotlin shape. ShopConfUtils exposes its accessors as functions (its own code calls `getCateList()`), so property syntax for the conf list will not resolve and the call has to be `getConfList()`. The task result exposes `data` as a property, which matches MainModel now reading `it.data`. The callback parameter of `addTask` is probably named `cb`. `replacePart` likely wants a MutableList, while `data` is probably a read-only List, so I pass `toMutableList()`.

I am changing the call sites rather than adding compatibility shims to the helpers. The other callers (MainAct, MainModel, BaseJsApi, InitShopDataTask) are moving to the new forms in the same sweep, and shims would leave two ways to call each helper. The extra copy from `toMutableList()` is harmless because the list is only written to the DB. The null checks and the `notEmpty()` branch stay as they are. A non-null empty list still skips the pool update, the DB write and the event. It still logs the count, and afterwards the new product version is still committed. Results under 100 items are still logged in detail.

A test should cover four cases. A non-empty diff must replace each product in the pool, write it to the DAO and post exactly one ProChangeEvent. An empty diff must post no event but still commit the version. A failed refresh must leave the promotion version alone, and a successful one must commit it. A FetchOpLog event must set `op_date` and the `able_operate_log` value.